The admin day-bookings screen for a shop reads the signed-in user's state from a holder and live value whose names (`shopHolder.shop`) suggest shop data. In practice it uses that value as the user, checking role and shop ID, so every read is confusing. Its use cases come straight from `compositionRoot`. I want this screen's code to read that user state and its use cases under names that say what the screen uses them for. Nothing should change in behaviour, and the shared view model and the other screens should stay as they are.

Right now the fragment reaches `mainViewModel.shopHolder.shop` in four places: the observer in view setup that leaves the screen once the user is no longer a distributor of this shop, and the gating checks in `onRightClicked`, `onInventoryClicked` and the booking-registration path. Each one unwraps a `ViewState.Fetched` and treats the value as a user with `role` and `shopId`. `onStart` passes `compositionRoot.adminUseCase` into `startListening`. The logic is correct. The trouble is that the names tell a reader they are looking at a shop when the code is checking a user, and that mismatch is what makes the screen hard to follow.

I could rename `shopHolder` or `shop` on `MainViewModel` and `ShopStateHolder` themselves. But those types are shared, and renaming them would touch every other screen for what is a local readability problem. So I'll add private, file-level extension properties: `registration` on `MainViewModel` returning `shopHolder`, and `bookings` on `ShopStateHolder` returning `shop`. They share one short doc comment. Then I'll replace the four reads with `mainViewModel.registration.bookings`. Because the extensions are private to the file, nothing leaks into other code. For the use cases, I'll add a private `dependencies` property that returns `compositionRoot`, and `onStart` will read `dependencies.adminUseCase`.

One edge case matters. `dependencies` has to be a getter, not an initialised `val`. Written as a getter, `compositionRoot` is evaluated on each access, just as it is today. A stored property would capture it at construction time, which could be before it is available or could keep a stale instance. The extension properties are plain getters too, so the `LiveData` instance being observed and read stays the same object. That means `observe(viewLifecycleOwner, ...)` and the `.value` reads keep their current semantics. The fully qualified type names in the extensions need checking against the real packages, and the `ShopStateHolder` path probably needs its own look.

No other code has to change, since the aliases only point at the existing members. A test should confirm that behaviour is identical. A fetched user who is not a distributor of `shopId` should still cause the screen to leave. The inventory action and visit registration should still open only for a distributor whose `shopId` matches. A non-fetched state should still yield a null user and block those actions. Finally, `startListening` should still receive the same `adminUseCase` instance that the composition root provides.